Every test class that runs under AppHostRunner repeats its own cleanup: stopping Koin after each test, and in some classes starting and stopping the local backend. When a class forgets this, app state leaks into the next test. The host should handle this cleanup the same way for every test.

Right now GuidedSettingsFragmentTest starts Koin through MenuScreenHost.startKoin() in its @Before and calls stopKoin() in an @After. The settings, notifications, about and profile tests do the same, and the splash test stops Koin in an @After. Several of them also start backend.server.LocalBackend before tests and stop it in an @AfterClass companion, with the comment that the app keeps the service addresses it looked up. Each class carries the same lifecycle code. If one class leaves it out, Koin stays started or the backend stays stopped, and the next class fails for reasons unrelated to it.

All of these classes already run under AppHostRunner. So I want the runner, or the host it sets up, to stop Koin after every test and keep the backend running. Each test class then only says what it needs, which here is startKoin. The backend has to be running before the app first looks up addresses. Koin has to stop even when a test fails.

With that in place I can drop the tearDown methods, the companions and the unused After, AfterClass, BeforeClass and stopKoin imports here and in the sibling classes. A check should confirm two things. A second test in the same class can call startKoin without hitting an already-started error. Screens that reach the backend still get answers.